When a login is refused because of a wrong verification code, the app still stores the entered phone number and code as the logged-in user. On the next start it then acts as though someone is logged in. A refused login should leave no stored user, so a restart asks for the login again.

In LoginActivity the onSuccess callback of the login post builds a LoginUser from the username and password and calls app.setLoginUser before it reads the "success" field. A response with success other than "true", such as the wrong-code case that toasts "验证码错误", therefore still leaves the credentials on the app. That is the bug. My fix is to move the LoginUser creation and setLoginUser inside the success branch, so only an accepted login is recorded. I could instead clear the user on failure, but that writes the value and then undoes it. It is simpler never to write it.

In the test for the wrong-code path in StartAndLoginTest, I want to pin down that nothing is kept. The test already checks that no activity is started after the refusal. After that, I reset B2BApp's loginUser field to null and start LoginActivity again, simulating a restart. The test does not then check that the login screen comes up again. I should still look at how setLoginUser stores the user, because if it persists the value anywhere beyond that field, the reset may not reflect a true restart.